In GoogleInterstitialAd, the load-failure callback takes its error code as a parameter named `i`. That is hard to read next to the map of known error codes. The parameter should have a descriptive name, and the way failures are logged should not change.

Right now `onAdFailedToLoad(int i)` builds a map from AdRequest error codes to Chinese log messages. It then checks `containsKey(i)` and logs the matching message, or just "onAdFailedToLoad" when the code is unknown. The logic is fine. The only problem is the single-letter name, which hides that the value is an AdRequest error code. Anyone reading the lookup has to trace it back to the signature to see what it means.

I'll rename the parameter to `errorCode` and update both uses in the lookup. This is an override, so the parameter name has no effect on dispatch, and Java doesn't tie parameter names to the superclass, so nothing outside this method needs to change. The map contents, the "TAG" tag and the fallback branch stay the same. No new test is needed. Any existing check that a known code logs its message and an unknown code logs the bare text should still pass.